Two small helpers in CommonUtils fail on ordinary input. Building the daily price series from entries where none has a usable date crashes instead of giving an empty series. Taking the integer part of a price like "199", which has no decimal point, also fails. Both should handle these cases quietly.

Right now extractIntegerPart takes the substring up to text.indexOf("."). When there is no dot, indexOf gives -1 and substring throws, so a whole price such as "199" breaks today's chart point. I plan to use the whole text when there is no dot, and otherwise keep the substring. The non-digit stripping afterward stays as it is. In buildDailySeries, unparseable keys like "bad" are probably skipped and never reach times. If every key is bad, times is empty after the sort, and times.get(0) fails. Returning an empty list right after sorting is the simplest fix. It avoids inventing a date range for data that has none.

In the existing daily-series test I'll add two checks. One is a list holding only the "bad=1" entry, which must give an empty series. The other is that extractIntegerPart("199") returns "199". The current fill-and-carry expectation stays unchanged.